ScreenTask still refers to the logo view by the opaque type j0_2 and calls getBackgroundRes on the loader. GameController now exposes the logo as an AppCompatImageView and the loader's accessor is named getBackgroundResource, so ScreenTask has to follow both or the project will not build.

ScreenTask's run path asks GameController for a new logo view through createLogoView. It calls ensureLoader and sets the view's background from the loader. It then detaches the view from any parent before adding it again, because addView throws IllegalStateException for a child that still has a parent. GameController now declares logoView as an AppCompatImageView, so the j0_2 import and local type here no longer match what createLogoView returns. The loader's getter is probably renamed as well, and I still need to confirm the loader class defines getBackgroundResource.

The fix is a rename only: swap the import and the local's type, and call getBackgroundResource. I'm not changing the detach-then-add order or the early closeActivity return. I could type the local as a plain ImageView or View, but keeping it as AppCompatImageView matches the field and the factory. A build is the main check. A test could also confirm that the logo view, after this task runs, carries the loader's background resource and ends up attached.